Several sign-in failure paths in the login screen leave the user stuck or uninformed. When reading the current account's data is cancelled or fails, nothing happens. The loading dialog stays up, and no message explains why. When Facebook sign-in fails, the spinner can stay visible behind the error toast. Some Facebook profile-validation failures sign the user out without any feedback. A failed email sign-in also keeps the loading dialog showing. Every failure path should dismiss the loading dialog and show an appropriate error message, so the user can understand what happened and try again.

In LoginActivity, the onCancelled callback of the current-account database listener is empty. If that read is cancelled, the loading dialog the activity probably raised before the read is never dismissed, and the user gets no message. I want to call disableLoadingDialog and then show the loginActivityErrorWithCurrentAccount string through startShowingToastProcess with logTagString. This follows the same order the other error branches in the file already use.

In the Facebook sign-in failure branch, the code calls r.signOutUser with true and then shows loginActivityErrorFacebookSignIn, but it never dismisses the dialog. I'll call disableLoadingDialog right after the sign-out so the spinner doesn't linger behind the toast. In the Facebook user-data handling there are two branches where validation fails. The gender branch carries a comment about reducing the raw gender to its initial. Both branches, plus the outer failure callback, already sign out and dismiss the dialog, but they show nothing. So the user is silently dropped back to the login screen. In each of the three I'll add a toast using facebookAuthenticationFailedMessage. I'm choosing that one string because all three paths are failures of the Facebook profile step from the user's point of view. Finally, in the email sign-in completion handler, the else branch builds an error message that falls back to a generic text when the exception is missing or has no localized message. It never dismisses the dialog, so disableLoadingDialog goes first in that branch.

I'm keeping the fix inline at each site instead of folding it into a helper, so each call site stays readable and the scope stays small. The two resource strings loginActivityErrorWithCurrentAccount and facebookAuthenticationFailedMessage still need checking in the string resources, and they may need adding. Tests should drive each failure callback and assert two things: the loading dialog is no longer showing, and the expected toast text appears. Calling disableLoadingDialog when no dialog is showing should also be harmless.